Lookups into the `parts` map in the MusicXML class still wrap every result in an explicit `(Part)` cast. The copy loop and the per-voice getters for note start times, note end times and measures all do this. It is noise left over from untyped collection code. I want these accessors to read cleanly, relying on the map's element type, with no change in what they return.

Right now the copy loop calls `parts.get(key)` twice, each time casting to `Part`: once to build the copy and once to fetch the voice for `setVoice`. `getNoteStartTimeSet`, `getNoteEndTimeSet` and `getMeasureSet` each check `parts.get(voiceID)==null` and return null for an unknown voice. Otherwise they cast the lookup to `Part` and return the matching `TreeSet`. If `parts` is declared as a map from String to `Part`, these casts are redundant and only hide the real type. If it is still raw, they are the only thing letting this compile. So I first need to confirm, or make sure, that the `parts` declaration carries `Part` as its value type. Without that, dropping the casts breaks the build.

I am only taking out the casts, not reworking the lookups. I could fetch once into a local to avoid the double `get` in each getter and in the copy loop, but behaviour is identical and keeping the shape makes the cleanup easy to review. The null-for-unknown-voice contract stays, and so do the raw `TreeSet` return types. Tightening those is a separate step. A test should check that the copied parts keep their voice, that each getter returns the same sets as before for a known voice, and that it returns null for an unknown one.